On the email settings screen, when the session needs refreshing, the app re-fetches the profile and then calls the settings request again. If that second request also fails the same way, it keeps looping without end, hammering the server and hanging the screen. It should retry at most once. Also, when a settings update fails, the toggles should return to their prior state through the list, so the whole list stays consistent.

Both async tasks in this fragment, the one that loads email settings and PutSettingDoInBackround, handle one response case by fetching the user profile (response1). When that profile content is non-empty, they save it via DataParseUtils.saveUserProfileData and call getWebserviceDetails() again. Nothing limits that call, so if the server keeps returning the same status, each pass triggers another profile fetch and another settings call, and this repeats with no bound. I'm adding a per-task retried boolean field and only recalling getWebserviceDetails() when it is still false, setting it first. Because the field lives on the task instance, a new task the user starts later gets a fresh retry. A global counter would leak across requests, so I'm not using one. In the PUT task, done keeps whatever the first attempt produced when no retry happens. I should check that the caller then shows the failure path.

When the PUT fails, the code flips setting.isEnable back and calls toggleButton.setChecked directly. That button reference may belong to a recycled view by now. Calling adapter.notifyDataSetChanged() instead rebinds from the model, and that is the source of truth. A test should force the repeating response and assert that getWebserviceDetails runs exactly twice. It should also check that a failed toggle shows its reverted state after rebinding.